AppendTextControl decides whether the append-text screen returned text by checking a bare numeric result code (1011). That number is duplicated between the screen that sets it and this control, and the two can drift apart silently. The check should follow the screen's own declared value.

Right now onActivityResult in AppendTextControl acts only when requestCode is 111 and resultCode is the literal 1011. It then reads the "content" extra and writes it into the entity that the last onFormContent parsed, leaving the form unchanged when content is null. The producer of that result code is probably the append-text fragment, and the consumer shouldn't carry its own copy of the number. I'll compare against AppendTextFragment.C_iAppendText_Result and import that fragment. Callers elsewhere are being moved onto owner-side constants the same way, so this matches that pattern. I'm not moving the constant into this control, because the screen that sets the result should own it.

The request code 111 stays a literal for now, and I'm changing only the result code. I still need to confirm that the fragment's constant really equals 1011 and that the fragment itself calls setResult with it. Otherwise this check never fires. A test should launch the screen, return text, and assert that the entity receives the content. A second test should assert that a null content extra leaves the form untouched.